The gallery-pick request code 10005 is written out separately in three places: the code that launches the picker, the browser activity's result handler, and the record uploader. If one copy changes, picked images silently stop arriving. All three should rely on a single definition so they cannot drift.

Right now SDKRoute.pickers launches Matisse with the literal 10005. HHBrowserAct.onActivityResult checks for requestCode == 10005 before reading the picked URIs with Matisse.obtainResult. RecordUploader keeps its own private REQUEST_PICK set to 10005. They agree only by coincidence. If someone edits one value, the browser's result branch stops matching and the gallery selection is dropped without any error.

RecordUploader already names the constant, so I'll make REQUEST_PICK public and have SDKRoute and HHBrowserAct reference it. I prefer that to adding a new constants holder or putting the value in SDKRoute, because the uploader owns the picking flow. The value stays 10005, so nothing changes at runtime. I still need to search the rest of the project for any other bare 10005 tied to the picker. A test should check that a result with REQUEST_PICK and RESULT_OK reaches the URI-handling branch in the browser activity.